The network-response handlers pass bare integers such as 1 and 3 to the dialog helper to choose the alert style. Nobody reading them can tell which style each number means, and a wrong number would go unnoticed. The wallet info handler and its sibling handlers should state the alert type by name, so that error, warning and success dialogs are obvious at a glance. What the user sees must not change.

Right now WalletInfoHandler calls dialogHelper.show with 3 for network failures ("网络请求失败" and "网络连接中断") and for a server reply carrying a "msg" tip. It passes 1 when a JSONException causes the data-analyzing-failed message. I read these numbers as SweetAlertDialog's type constants: 3 is the warning type and 1 is the error type. The withdraw-apply handler also passes 2 for its success dialog, which fits the success type. So the fix is to import cn.pedant.SweetAlert.SweetAlertDialog and pass WARNING_TYPE and ERROR_TYPE in place of the bare numbers. Since the constants should hold those same values, the behaviour stays the same. I could add local constants or an enum on the dialog helper. But the library already names these values, and using its names keeps us tied to whatever the dialog really reads.

I need to apply the same substitution to the sibling handlers: withdraw info, withdraw apply, wallet history (which uses showAlert), message reload and message list, plus any others that still pass raw numbers. There is no new logic to test. At most, a check could confirm that each branch still shows the same dialog type as before, with warning for failures and error for parse errors. It is also worth confirming that the constants equal the old numbers.